The view binding class for the custom other-login background layout marks its nullness with two annotations, `c.b0_2` and `c.c0_2`, whose meaning is unclear. IDE inspections, lint and Kotlin callers cannot read them as nullness hints. The other binding classes are being moved to the standard AndroidX `NonNull`/`Nullable` annotations, and this class should match. Its non-null root, its required text view, its factory methods and the nullable `parent` parameter of `inflate` should carry standard annotations that tools recognise. Runtime behaviour must stay exactly the same.

`OtherLoginBgBinding` holds a `RelativeLayout` root and one required `TextView`, `tvQuestion`. `getRoot` returns the root. `bind` looks up the child and throws a `NullPointerException` naming the missing id's resource. The two `inflate` overloads inflate `custom_otherlogin_bg` detached and attach only on request. Every non-null position uses `@c.b0_2`, and the optional `parent` of the three-argument `inflate` uses `@c.c0_2`. Their meaning is unclear, and nullness checkers do not know them. So callers, Kotlin code especially, get no nullness contract from this class.

The sibling bindings drop imports of `c.b0_2`/`c.c0_2` in favour of `androidx.annotation.NonNull` and `Nullable`. This class writes its annotations fully qualified rather than importing them, so I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in place. That way I don't have to touch its import block. Mapping is one-to-one: every `b0_2` becomes `NonNull`, and the single `c0_2`, on `parent`, becomes `Nullable`. That matches the existing null-passing call `inflate(inflater, null, false)`. The class already implements androidx `ViewBinding` and uses `ViewBindings`, so the module probably has AndroidX on its classpath. I should still confirm that `androidx.annotation` resolves there. No logic changes. The case where `attachToParent` is true with a null parent remains the caller's responsibility, as the existing comment says.

Other binding classes still using these two annotations need the same conversion. After that I should check whether anything else still references `c.b0_2` or `c.c0_2`. A check should confirm the class compiles and that lint or Kotlin now treat `getRoot`, `bind`, `inflate` and `tvQuestion` as non-null and `parent` as nullable. It should also confirm that `bind` still throws with the resource name when `tvQuestion` is missing.